The view-binding classes key their id-only views by raw numeric resource ids, such as 2131363372. These numbers break silently whenever resource ids are reassigned. The lookups should refer to the views by their named ids so they stay correct and readable across builds.

Right now the static initializer of FragmentAreaOnboardingBindingImpl fills sViewsWithIds with four hard-coded integers mapped to binding slots 6 through 9. Those integers are resource ids frozen at one point in time. If the R class changes, the entries point at the wrong views or at nothing, and slots 6–9 end up null or mis-cast. The same pattern appears across many other binding classes. One of them, FragmentAddVariationToMyGearBindingImpl, already mixes in R.id.title, which suggests symbolic references are the intended form.

I'll swap each literal for its named id: map_view, selector_circle, map_top_box and map_bottom_box. I keep the slot indices unchanged, since the constructor's casts depend on them. This file probably already imports R, but I should check that the generated R class has these exact ids. A test should inflate the layout and confirm that each slot 6–9 holds the expected non-null view.